After a rotation, the floating ball's menu still snaps against the old screen size, so it can land off the edge or on the wrong side. The positioner is supposed to keep that size current. It has to update the size the menu really uses.

Right now MenuPositioner reads DisplayMetrics in its constructor and again in updatePosition(). It stores the width and height in private screenWidth and screenHeight fields. Nothing in this class reads those fields back. So calling updatePosition() after a rotation refreshes numbers that no one uses. The menu probably takes its screen size from FloatWindowManager, which keeps its own values. Those values go stale after a rotation.

I'll drop the dead fields and have updatePosition() ask FloatWindowManager.getInstance(context) to re-read its screen size through refreshScreenSize(). Keeping a second copy here invites the two to drift apart again. I also won't call it from the constructor, because the manager probably measures once when it is created. I still need to confirm that refreshScreenSize() exists and updates whatever the menu snaps against. A test should rotate, or change the display metrics, call updatePosition(), and check that the manager reports the new width and height.